The Robolectric UI tests (UiJobsTest, ScanScreenTest, AdminScreensTest) each carry their own private copy of the same view-walking and driving helpers: collecting views across the activity and shown dialogs, reading texts, waiting on the looper, finding the clickable parent of a text, and clicking. The copies have already begun to drift in timeout, failure message and click behaviour. I want the suites to share one way of reading and driving MainActivity's screens like a user would, so new screen tests stay short and behave consistently.

Right now UiJobsTest defines private helpers `all`, `views`, `texts`, `shows`, `icons(name)`, `await`, `target` and `click`, plus its own `activity` lateinit. ScanScreenTest and AdminScreensTest hold near-identical copies, and they differ in the details. ScanScreenTest's `await` repeats 300 times and feeds a location fix on each turn. The others repeat 400 times. Only AdminScreensTest's failure message includes the latest toast. ScanScreenTest's `clickIcon` clicks the icon's direct parent instead of walking up to the nearest view with a click listener.

I'll pull all of this into one abstract base class that each suite extends. It owns `activity` and exposes `views`, `texts`, `shows`, `icons`, `toast`, `await`, `target`, `click`, `clickIcon` and `type`. The only per-suite difference is ScanScreenTest feeding location fixes while it waits, so instead of a parameter on `await` I'll add an open `tick()` hook that runs on every turn and does nothing by default. ScanScreenTest overrides it with a `fixLat` field, and its out-of-range test sets that field in place of passing a latitude. `await` becomes 400 turns everywhere and always reports the toast. `target` and `click` take an optional `nth` index, negative counting from the end, so a screen with repeated labels can be driven.

For UiJobsTest this is mostly removal. It drops its helpers, the `activity` field and the now-unused imports (View, ViewGroup, ImageView, TextView, ShadowDialog, ShadowLooper, fail), and it extends the base. Its calls still resolve to helpers with the same names. Besides the failure message now including the toast, two behaviours change. `target` used to call `first` and now indexes a filtered list, so a missing text throws an index error rather than NoSuchElementException. `icons(name)` now counts only icons that have a content description, which gives the same count for a named lookup. The existing tests should still pass unchanged, and that is the check that the move is faithful.